In the home test, the first tab's load-more step builds its own pull-up gesture inline: it scrolls the list to the end, idles the main looper and drags the refresh layout by hand. The test should load the next page through the shared pull-up helper, so that paging is triggered the same way as in other tests and the flow stays easy to follow.

Right now, to load the next page on tab 0, the test calls list.setSelection(list.getCount() - 1), idles the main looper, calls drag(refresh, 150, 20), and only then calls waitForOrders(0, 12, 1). A pullUp(this, tabIndex) helper probably already does this scroll-then-drag for a given tab, so the inline copy is duplicated gesture code that can drift from the helper. I'm replacing the copy with pullUp(this, 0) followed by waitForOrders(0, 12, 1). I still have to confirm the helper scrolls tab 0's lv_content to the end and drags the refreshlayout upward, or the page wait could fail.

The refresh and list lookups stay because the pull-down part still uses them: setSelection(0), idle, then drag(refresh, 20, 150). I'm moving the pull-up and its wait ahead of those lookups, which is harmless since they only fetch views. The test should still prove that pulling up appends the next page before the pull-down check runs, and the tv_empty visibility checks stay as they are.